Fragment result request keys and bundle keys are written as string literals in every listener, for example "resultado_seleccionar_terminos", "categoria_seleccionada" and "orden_pedido". The dialogs and fragments that send these results have their own copies of the same strings. If one side is renamed or mistyped, the listener silently never fires or reads null, and nothing warns at compile time. I want each listener in ProductosV2Fragment and its sibling screens to refer to the keys defined by the fragment that produces the result, so there is one source of truth for every key.

Right now ProductosV2Fragment registers three listeners on the parent fragment manager, for terms selection, order editing and category selection. Each one uses hand-typed strings for both the request key and the parcelable key. The behaviour itself is fine. A detail with a null position is appended, a non-null order replaces the whole object, and a category triggers cargarProductos. The fragility is that the same literals must match exactly in the sender. A typo on either side produces no error; the bundle value just comes back null and the listener's null checks quietly skip the work, or for the order, leave this screen.

The producing fragment is the natural owner of its contract. So I expose public constants on it and reference them from the listeners. SeleccionTerminosDialogFragment gets RESULTADO_SELECCIONAR_TERMINOS and DETALLE_ORDEN_PEDIDO_MODIFICADO. ProcesarPedidoFragment gets RESULTADO_EDITAR_ORDEN_PEDIDO and ORDEN_PEDIDO. CategoriasDialogFragment gets CATEGORIA_SELECCIONADA and CATEGORIA. I could put all the keys in one shared constants class, but that separates each key from the code that calls setFragmentResult. Keeping them on the sender also makes it obvious where a key lives. The constant values must stay byte-identical to today's literals. I also need to check that each sender builds its bundle from the same constants rather than its own literals, because otherwise the duplication just moves.

The same pattern appears in ProcesarPedidoFragment, PrecuentaFragment and ComprobanteFragment. Those screens listen for keys from HabitacionesDialogFragment, PasajerosDialogFragment, EmpresasDialogFragment and ComprobanteFragment, so I convert them in the same pass. Terms selection is an edge case: ProductosV2Fragment and ProcesarPedidoFragment both listen for it, and they split on whether the detail's position is null, so both must use the identical key. A test should open each dialog, deliver a result, and assert that the receiving listener gets a non-null parcelable. It should also check that ProductosV2Fragment appends a detail only when its position is null.